The comments in FlipWidgetProvider describe it as the provider for the small widget layout. That is wrong: this provider serves the large layout, and FlipWidgetProvider2 is the other one. Anyone who reads the class doc, the doc on UPDATE_OPTIONS_ACTION, the onEnabled note, the note on the widget id list, or the note on the widgetSize extra is told the wrong layout. The comments should name the large layout throughout, so that someone maintaining the two providers can tell which one they are editing and what widgetSize 1 means.

Several comments in FlipWidgetProvider say the class handles the "small" layout. They appear in the class javadoc, in the javadoc on UPDATE_OPTIONS_ACTION (which says receiving it rebuilds every small widget from a blank layout), in onEnabled, above the getAppWidgetIds call that collects every instance, and next to the putExtra("widgetSize", 1) call. The last one also says FlipWidgetProvider2 sends 2. The code is fine as it is. This provider serves the large layout, so the word is wrong every time it appears, and someone working across both providers could easily confuse them.

The fix is to change "small" to "large" in each of those comments and leave the rest of each sentence alone. The other statements still hold. Clicks come back as TOAST_ACTION broadcasts, a content observer on the SMS provider refreshes the stack data, onEnabled registers the observer unless onReceive already has, the id array covers all instances so the notifies refresh every one of them, and a missing widget id extra arrives as 0. One option would be to drop the size words and refer to widgetSize 1 and 2 only. But the settings activity probably reads widgetSize to pick a layout, and naming the layout in words is what makes that number readable. So I keep the words and just correct them. The widgetSize value of 1, the action string, and everything else in the class stay the same.

Since no behaviour changes, there is nothing new for a test to pin down. I should still check that FlipWidgetProvider2's comments say "small", and that the settings activity really treats widgetSize 1 as the large layout. If it does not, the mistake is somewhere else and these comments would need a second look.